Getting a signed-in user onto the app's "我" tab is duplicated across the test helpers. Order tests reach it through `Orders.login()` and `Orders.tabMe()`, while cart and payment tests use `Checkout.tabMe()`. That is two copies of one step, which can drift apart and makes it unclear which to use. There should be one shared place for the user login and "我" tab steps that every screen test calls.

Right now the order detail tests start each case with `Orders.login()`. Sibling tests for after-sale, comments, fans orders and order management use `Orders.tabMe()`, and the cart and order-pay tests use `Checkout.tabMe()`. Signing in and landing on the main activity's "我" tab isn't about orders or checkout, so having it in two domain helpers probably means two copies of the same setup. I'd rather move it into one user-focused helper, `UserScreens`, with `login()` and `tabMe()`. Keeping them in `Orders` and making `Checkout` delegate would still leave cart tests depending on order helpers for something unrelated.

The order-specific helpers stay in `Orders`: `orders`, `row`, `rows`, `shownList` and `actions`. Only the call sites for login and tab switching change, so every test should behave as before. Before removing the old `login` and `tabMe` from `Orders` and `Checkout`, I still need to check whether any other code calls them. No new test is needed. The existing suites passing unchanged is the check, and in particular `tabMeOpensTheOrdersOnTheTabAsked` still opens the right tab from the shared entry point.